Card thumbnails come out with the wrong shape whenever the source image is not square. The bottom-fit crop is meant to keep a region with the same aspect as the requested size: the bottom part when the card is wider, the centre when it is narrower. A square request should also give a square. Today the kept region follows the source's own shape, so thumbnails look stretched or cropped badly.

In `CropBitmapFitBottomTransformation`, `scaleX` is probably the requested width-to-height ratio. When it is above 1, the code derives the kept height as the source height divided by `scaleX`. When it is below 1, it derives the kept width as the source width times `scaleX`. Both only match the target aspect when the source is square, which is why the existing 1000x1000 comments read correctly. The kept height has to come from the source width, and the kept width from the source height, so that width over height equals `scaleX`. When `scaleX == 1.0f`, the whole bitmap is returned, which keeps a non-square source non-square. Instead I take a square whose side is the smaller dimension. For a tall source it sits at the bottom, keeping the fit-bottom idea. For a wide source it is centred horizontally, matching the narrow-card case.

The two ratio fixes are each a one-line change of operand, which keeps the existing guards on whether the source is big enough to crop. I still need to check what the fallback branch does when the computed size exceeds the source. The float equality check for 1.0 stays as it is.

A Robolectric test should run the transform through a Glide bitmap pool on a tall source with a wide request and on a wide source with a tall request. It should also cover a square request on both. It should assert exact output sizes such as 100x33, 33x100 and 100x100.